On the go-out filing list, refreshing while an earlier request is still in flight can let that older response land after the newer one. The list then shows stale or wrongly ordered data, or an error from a superseded request. Only the latest refresh's result should be applied.

Right now refresh() resets pageIndex to 1 and posts a block to mSwipeRefreshLayout. That block hides the loading view, sets isRefreshing and calls fetchData(). The presenter's getGoOutFilingList subscribes on io and observes on the main thread, then calls setData or onFailure whenever the reply comes back. Nothing ties a reply to the refresh that started it, so a slow earlier request can overwrite newer results. Disposing the earlier subscription is one option, but addDisposable probably tracks every request together, and I'd rather not rework that lifecycle.

My plan is a counter that refresh() increments and the view exposes through a new getRequestSeq() on the GoOutFilingListView interface. The presenter reads the value when it issues the request and drops the success or failure callback if the value has changed since. One caveat: the counter goes up only on refresh, so page loads within the same refresh still apply their results. A test should fire two refreshes, complete the first response last, and check that only the second one reaches setData. It should do the same for onFailure.